The balance list request in the user balance screen no longer matches the paged request base class it extends, so the screen cannot parse or load its list. It should load again, and the summary header should still update only on a first load or refresh.

BalanceListRequest hands both a load style and a page to its parent constructor and overrides parseList, using isLoadMore() to decide whether to apply the summary fields (head view data, the dialog's lock_desc message, firstDesc). The paged request base class now takes only the page and expects parseResponse, so the load style is not passed up any more and isLoadMore() is no longer the way to ask which page this is. BalanceLoadCallback's overrides move to the renamed hooks too (loadData, onStartLoading, onRequestFinish, showError, onLoadMoreDone, onDataLoaded).

Instead of keeping my own copy of the load style, I ask the adapter's loader whether it is on the first page via adapter.getLoader().isFirstPage(), so the loader's paging state decides. The constructor keeps its loadStyle parameter so requestData callers stay unchanged, though it goes unused. I still need to check that a pull-to-refresh resets the loader to its first page; otherwise the header would stop updating on refresh. A test should confirm the header and dialog update on the first load and on refresh but not on load more.